In the money input dialog, the withdrawal minimum and maximum are stored under the vague names extraValue1 and extraValue2, and setAmounts takes them as maxMoneySub and maxMoneyFree. Readers of the withdraw validation can't tell which value is the lower limit and which is the upper. The names should say what each value is.

Right now MoneyInputDialog.setAmounts stores the listener and copies maxMoneySub into extraValue1 and maxMoneyFree into extraValue2. It does nothing else with them. Their meaning only shows up in WithdrawClickListener, whose comment has to explain that they are the minimum and maximum in fen. There the input is rejected and the tip_withdraw_alert is shown when the amount is below extraValue1/rate or above extraValue2/rate. The parameter name maxMoneySub wrongly suggests a maximum for what is really the lower bound. I'm renaming the fields to minAmount and maxAmount and giving the setAmounts parameters the same names. That means assigning through this, because the parameters shadow the fields.

The -1 defaults, the types and the parameter order all stay the same, so callers that pass arguments by position need no change. WithdrawClickListener reads the fields directly, so its comparison, its alert arguments and its comment must switch to the new names with identical logic. Any other reader of extraValue1 or extraValue2 still needs a search. A test should confirm that the values stored from setAmounts still produce the same accept and reject decisions at both limits.